The visitor-key list screen loads results page by page through a network callback. Today, when a page arrives, the shared list and the page counter are updated on the callback thread, while the adapter and views are refreshed later on the UI thread. When the response string is empty, the empty-state view is changed off the UI thread and the pull-to-refresh spinner is never stopped. The list state should change only on the UI thread, and an empty response should end the refresh and show the empty state cleanly.

In onSuccess, a non-empty response is parsed into mTemp. If it has a value, the code merges it into mData: it appends when mData exists and PageIndex is not 1, and otherwise replaces mData. It then increments PageIndex, and only after that posts a Runnable to the UI thread, which toggles views and builds or refreshes myAdapter. So mData and PageIndex are written on the callback thread while the adapter reads them on the main thread. That is a race: the list can change under the adapter between the merge and notify. In the empty-string branch, showDivEmpty is called directly on the callback thread, and listview.onRefreshComplete is never called, so the spinner probably keeps spinning.

I'll move the merge and the PageIndex increment into the existing runOnUiThread Runnable, ahead of the view toggling. All reads and writes of mData and PageIndex then happen on the main thread, in the same order as before. Because the Runnable now captures mTemp, it has to be final. Another option is to synchronise mData, but locking does not help the adapter, which must be notified on the main thread anyway. Keeping everything on one thread is simpler. For the empty response, I'll wrap showDivEmpty in runOnUiThread too and call listview.onRefreshComplete first.

Edge cases stay as they are. A null mTemp still throws inside the try and reaches the catch that shows the load-error toast. A later page when mData is null is still treated as the first page. PageIndex now advances a little later, so I'll check whether anything reads it between the callback and the posted Runnable, since a quick second pull-up could request the same page. A test should confirm that pages 1 then 2 leave PageIndex at 3 with the items appended, and that an empty response stops the refresh and shows the empty view.